On the shortcuts settings screen, the list of available shortcuts is squeezed into a small share of the screen, so only a row or two shows at once. It should take all the room left by the surrounding views, making the shortcuts easy to browse.

The shortcuts screen opened through the settings_shortcuts entry shows recycler_view_available_shortcuts alongside other views. Probably the list shares the height with them, perhaps through weights or wrap_content, instead of taking what is left, so only a couple of rows are laid out. The layout fix lives in a resource or view code outside this test file and still needs a look. I want the list to fill the remaining height. Other views should keep their natural size rather than the list getting a fixed height, which would not adapt to different screens.

The test in AppSettingsTest logs in as demo, opens the shortcuts setting and waits until "Arm Stay House" is shown. That way the data has loaded before anything is counted. It then reads the RecyclerView's child count, which is how many rows are actually laid out. It requires more than 2, which pins down that the list is no longer cramped. This avoids tying the test to exact pixel sizes.